The face intro screen decides everything in one place and gives other screens no way in. This covers the retry and verification-failed messages, how the attempt count is read from the intent, the help-video link and the start of capture. A variant intro screen needs its own dialogs, analytics and attempt-count handling for refused or unmatched attempts. It also needs to start capture itself from its own button. Without that, it has to copy the whole flow. Users should still see the same messages and the same help video on the existing screen.

Today `onCreate` does all the retry handling inline. When `arg_live_face_capture_retry` is set, a blurry or low-resolution flag (`arg_is_blurry`, `arg_is_face_too_low_resolution`, `arg_is_too_low_resolution`) shows the translated blurry-image message. Otherwise, an `AwareScoreThresholds.attemptCount` of 3 or more shows the maximum-reached message. Anything else gets the generic retry message with a "see help video" primary action. `arg_is_verification_failed` shows the service error instead. After that, the attempt count is set from `arg_live_face_capture_attempt_count` and defaults to 1. The help-video address is written out twice, once in the click handler and once in the header text. Capture starts through a private `startFaceCapture`.

A subclass like `SIFFaceIntroActivity` needs to hook in at exactly those points. It wants to log analytics when a poor-quality or mismatched attempt comes back, show its own dialog, and write the attempt count into a second store. Its Compose bottom bar also has to start capture. None of that is possible while the logic is inline and the starter is private. So I'm pulling each decision into an open method: `onPoorQualityImage`, `onFaceMismatch`, `initAttemptCount` and `getFaceCaptureLink`. `onCreate` becomes a thin dispatcher that calls them in the same order as before. I'm also renaming `startFaceCapture` to a non-private `startCapture` and updating both internal callers.

I could make the subclass override `onCreate` wholesale. That would mean duplicating the intent parsing and the header setup, which is the copying I want to avoid. Small overridable hooks keep the base behaviour in one place. A few helpers stay final because subclasses only call them: `isFaceImageBlurry`, `playGuideVideo`, `retryCapture`, and a `showErrorDialog` that builds an AppCompat `AlertDialog` with Retry, Cancel and a neutral button. The neutral button defaults to "View Video", but later parameters have no defaults, so callers will probably pass named arguments. `playGuideVideo` and the header both read `getFaceCaptureLink()`, so an override changes the link everywhere at once. The existing catch that reports through `ReporterDelegate` stays in the new helper.

Order matters. The retry branch checks `attemptCount` before `initAttemptCount` runs, so it sees whatever value the shared object held beforehand, not this intent's extra. I'm keeping that sequence as it is so the base screen behaves identically. The ordering deserves its own look rather than being slipped in here. The null-intent checks also carry over unchanged inside `isFaceImageBlurry`. The blurry flags still take precedence over the attempt limit.

Beyond this class, the AppCompat `AlertDialog` import is needed. The `Activity` type used by `showErrorDialog` is probably already imported, but I should confirm. The subclass's imports and its own `initAttemptCount` have to line up with `AwareScoreThresholds.attemptCount` being a plain property. Any other caller of the old private name would not compile, so I should search for one, though there probably isn't any.

Tests should launch the activity with each extra combination. A blurry flag should give the blurry title and description even at attempt count 3 or more. A count of 3 or more without blurriness should give the maximum-reached message. A lower count should give the retry message with the help-video primary button. The verification-failed flag should give the service error. With no count extra, `attemptCount` should end up as 1. A test subclass overriding the hooks should see `onPoorQualityImage`, `onFaceMismatch` and `initAttemptCount` invoked. Its `getFaceCaptureLink` value should appear in both the header text and the video intent.